The save-as dialog code builds its layout parameters from bare numbers such as -1, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The parameters should use the named Android size constants so the intent is clear. Layout behaviour must stay exactly as it is.

Today SaveAsView wraps the inflated content in a SaveDialogDecor. It creates a LinearLayout.LayoutParams(-1, -1), applies it to the decor and also passes it to addView for the content. The comment above that call explains that -1 means MATCH_PARENT and that gravity 49 means TOP | CENTER_HORIZONTAL. Sibling classes such as RoamingSaveAsView, FontStyleController, TabCardBuilder and others use the same bare -1 and -2 values. I'm switching them all to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in one sweep. The constants carry the same values, so nothing changes at runtime.

SaveAsView needs an import for android.view.ViewGroup. Once the constant names the size, the MATCH_PARENT note in the comment is redundant, so I keep only the gravity explanation. I'm leaving the bare 49 alone. Swapping it for Gravity flags could be a later step, but this pass covers sizes only. Testing is limited to confirming that the file compiles and that the decor still fills its parent with the content pinned top-centre.